MyWishFragment refers to its views, layout and tab background by bare integer resource IDs. Nobody can tell which resources they mean, and any change to the resource table silently breaks them. The fragment should refer to these resources by their symbolic R names, matching the same cleanup in its sibling wish, order and card classes.

Today MyWishFragment binds tabLayout and viewPager with @BindView on literal numbers. getLayoutId returns another literal, and the selected tab title gets its background from a fourth. These only work as long as the generated ID values never shift. They also hide intent, so a reader can't tell that the selected tab uses favour_tab_selected_bg. I'm replacing them with R.id.tab_layout, R.id.view_pager, R.layout.fragment_my_wish and R.drawable.favour_tab_selected_bg, importing com.zendenor.pelvoto.mcs.R.

The generated MyWishFragment_ViewBinding uses the same two view IDs in findRequiredViewAsType. It has to switch to the same R.id names or the two will drift apart. The sibling classes (MyWishStatusFragment, MyWishAdapter and the activities) get the same treatment. Unselected titles keep setBackgroundResource(0), since that means "no background" and isn't a resource. The risk is a name that resolves to the wrong resource. So I should check that each name maps to the value it replaces, and that the fragment inflates and binds both views without throwing, with the selected-tab highlight still showing.